When a post list loads and comes back with no posts, the user cannot pull down to reload it. The screen stays empty until the user leaves and comes back. Pull-to-refresh should also work when the list shows no rows at all. That way an empty result, which might come from a temporary backend state, can be retried in place. Once the reload returns posts, the list should show them. The behaviour for non-empty lists should stay as it is, with pull allowed only at the very top.

Today RefreshListFragment.checkCanDoRefresh allows a pull only if the list view exists, pull refresh is enabled, and the list has at least one child. The first visible position must also be 0, and the first child's top must sit at or below the top padding. The child-count term is there so that getChildAt(0) is never null. Because it is joined with AND, it also means an empty list can never be pulled. That is the bug: it shuts out exactly the case where a reload is most useful.

The fix is to turn the child-count guard into an alternative. The condition becomes: list exists and pull is enabled, and then either there are no children, or the list is at its top. The empty branch short-circuits, so getChildAt(0) is still only reached when a child exists. I want to keep the existing "at top" test unchanged instead of rewriting it around the adapter count. The visible child count is what the null guard really depends on. With the grouping parenthesised, non-empty lists behave as before.

The test in PostsTest first clears the Volley cache so that a cached response doesn't hide the empty catalog. It then empties the "posts" array in the shell catalog and opens EventListActivity. It gets the PostListFragment from single_fragment_container and waits for "加载中" to disappear. The posts go back in a finally block. Next it asserts that checkCanDoRefresh returns true, calls onRefreshBegin, and waits for the adapter count to reach 3. This probably needs getPtrLayout and getRefreshListView accessors on the fragment, and those still need a look.